When a recharge request hits the case where the money may already have gone through, the controller is meant to tell the caller to confirm with the cashier and not retry. Today that message never arrives. The caller gets the generic failure instead, which invites a duplicate recharge. Please make that specific error reach the caller. The HTTP client created for the call also never gets released, so it should be freed whether the call succeeds or fails.

Inside the response-handling block, one branch throws a BaseException with code "0000002" and the "可能已经充值成功，请和收银员确认" message. That block sits inside a try whose catch (Exception e) swallows everything, and BaseException is caught there too. So the specific error is discarded, isSuccess stays false, and the method falls through to the generic failure at the bottom. The outer catch only converts SocketTimeoutException, so it does not help here. Separately, the outer try has no finally, and httpClient is never closed on any path.

I don't want to delete the broad catch, because other parsing problems are still meant to fall back to the isSuccess check. The narrowest fix is to add a catch (BaseException e) that rethrows, placed before the generic catch. The existing inner finally still closes httpResponse. On the outer try I'm adding a finally that closes httpClient and ignores any IOException from close, so a close failure can't mask the real outcome. That finally also runs when a BaseException or the SocketTimeoutException conversion propagates. The comments describing the flag as deciding "any other path" or "the whole call" become inaccurate, so I'm rewording them to say they cover the other failures.

Tests should check three things. First, when the response takes the cashier-confirmation branch, the caller receives code "0000002" rather than the generic failure. Second, an unrelated exception during response handling still yields the generic failure. Third, httpClient is closed on the success path, the failure path and the thrown-exception path.